On the PK progress bar, the person icon sits too far right for intermediate progress values. It is offset by half its own width, so its centre no longer lines up with the split point between the two sides. The icon should be centred on the split point, and it matters because the icon visibly marks where one side ends.

In drawPkImage, x is computed as progress * (width - pkImageWidth) / max, which is the left edge the icon needs for its centre to land on the split point. The comment's example works this out: width 300, icon 40, max 10, progress 7 gives x = 182, with the icon drawn at 202. The middle branch then draws the bitmap at x + 0.5F * pkImageWidth, which adds a second half-width. The left edge ends up at 202, so the icon is drawn to the right of where the split sits.

The end cases are already correct. Progress 0 draws at 0, and progress == max draws at width - pkImageWidth, which is exactly what x yields at those limits. So the fix is to draw at x in the middle branch and correct the comment so it says the icon is drawn at 182 with its centre at 202. A test should check that the icon's left edge equals x at a midpoint, using the sample numbers, and that it never runs past the right edge.